Several tests wait for a screen's answer by spelling out the same low-level check inline. In this test it is "the reply LiveData holds a StateResult whose code is 9". That end-stage condition is copied across tests, so it should be expressed once and read clearly wherever it is used.

Today AudioAlbumTest opens AlbumDetailActivity for album 999 and takes the detail cache LiveData from AudioListViewModel. It then polls with Wait.until, for up to 8000 ms, until the value is non-null and getCode() equals 9. IdaQuestionnaireTest repeats the same inline check on its settingsResult LiveData. The magic 9 and the null guard get copied with each use, and a mistake in one copy would go unnoticed. Other tests are getting the same treatment for their own repeated checks: the loadingDialog reflection and the "result" log-tag scan.

I'm routing the check through a shared helper, SignedIn.ended(reply), so the end-stage meaning lives in one place and this test only gains an import. The helper has to keep both the null guard and the exact code-9 comparison, so behaviour is unchanged. The surrounding assertion, that getDetailModel() stays null, should still pass as before.